The photo frame entity type registration in PhotoRegistry does not come out typed as a photo frame entity type. That probably breaks compilation, or forces casts wherever the type is used. FRAME_ENTITY should be a properly typed EntityType<PhotoFrame>, with size, tracking range and update interval kept as they are.

Right now FRAME_ENTITY is built with EntityType.Builder.of(PhotoFrame::new, MobCategory.MISC), then chained through sized, clientTrackingRange, updateInterval and build. Because of() is the receiver of that chain, Java does not use the assignment target to infer its type parameter. Inference has only the factory argument to go on. PhotoFrame has at least two constructors: the (level, pos, face) one that PhotoFrameItem calls, and probably the (type, level) one the factory needs. So the method reference is inexact and probably does not pin the type down. It then falls back to the bound, Entity, giving an EntityType<Entity> that doesn't match how FRAME_ENTITY is declared (that declaration still needs a look).

I could cast, split the builder into a typed local, or swap in a lambda with explicit parameter types. An explicit type witness, Builder.<PhotoFrame>of, is the smallest fix. It also matches what the old TNT registration and the friend and old boat registrations now do. The chained settings stay the same. The check is that the project compiles and that FRAME_ENTITY.get() creates PhotoFrame instances, with any renderer registration for it type-checking without casts.